The static accessors on NotificationsListActivity, and the matching context accessor on MapsActivity, have vague names. getContext, animateVisibility, triggerToggleEdit, updateFooterText and triggerSync do not say what they return or act on. Callers across the notifications and maps code are hard to read because of this. I want these helpers renamed to names that state plainly what they do, with every call site updated, and no change in behaviour.

Helper classes like DeleteNotificationsTask reach into NotificationsListActivity through static accessors. They fetch a context for the Toast and for notification.setContext. They animate the search container, flip the edit controls and refresh the footer. The current names hide intent. getContext does not say it is the activity's context. animateVisibility does not say it animates a view. triggerToggleEdit really switches the edit-controls container on or off. updateFooterText actually updates the footer legend, which other callers already fetch through getFooterLegend. I'm going with getActivityContext, animateView, switchEditControls, updateFooterLegend and requestSync. Each one is a pure rename, so the arguments, such as the visible and true flags passed to animateView, stay exactly as they are.

The accessors are probably defined in the activity classes, which still need a look. Every caller has to move in the same step, or the build breaks. The callers include LoadNotificationsTask, NotificationsMenuActionListener, NotificationResortRunnable, SearchToggleRunnable and NotificationItemClickListener. GroupsListTask and ApplyFilterListener use MapsActivity.getContext and need the same rename for consistency. I'll leave the comment about triggerToggleEdit flipping edit mode untouched, although it now names the old method. No behaviour should change, so existing tests should pass without edits. One useful check is that deleting selected notifications still leaves edit mode, refreshes the footer and shows the pluralised deleted-count toast.